The Excel directory client's toJson builds its own copy of every common client and link value that the base DEDirClient already emits, and the FTP client does the same. When the base serialization changes, these copies drift: escaping, key names or the defaulting of dirAppVO and status can silently differ between client types. The Excel client's JSON should produce the same common prefix as the base class. It should then append only its own directory, interval and related values. The output text itself must stay the same.

Right now DEDirFileExcelClient.toJson sets dirAppVO to an empty DEDirAppVO if it is null, and sets status to 0 if it is null or empty. It then appends Cuuid, Cnname, clientID, Host, Memo, ClientType, Status, appUuid and clientId. The _cs and _sc link keys follow, but only when tplink_cs or tplink_sc is non-null. After that come its own keys, starting with directory. Every fragment closes the previous value's quote and opens the next, so the common prefix has to end with one value still open. DEDirClient.toJson writes that same prefix and then closes it with "'}". A subclass can't call super.toJson() and keep appending, because the object is already closed.

So I'll split the base method. A protected appendJsonFields(StringBuffer) does the defaulting and writes everything through the last link value, leaving the quote and object open. The base toJson becomes that call plus "'}". The Excel and FTP clients call appendJsonFields and continue with their own fragments, starting with "','directory':'" here. I prefer this to stripping the trailing "'}" from super.toJson()'s string, which is fragile. It also beats keeping the copies and promising to keep them in sync.

The output must stay byte-for-byte identical. That includes the uneven separators: some keys are preceded by "', '" with a space and others by "','", and the base version has to keep that spacing exactly. The side effect of filling dirAppVO and status on the instance also moves into the helper, so it still runs. A test should compare the Excel client's full toJson output before and after the refactor with both links null, with only tplink_cs set, and with both set. It should also cover a null status, and quotes or backslashes in text values. The FTP client gets the same check, because it shares the helper.